The member-mark popup in ActivityMemberMarkFragment calls single-letter methods (a, c, p) on ListPopupWindow. Nobody can tell what they do, and they break whenever the support library changes. The popup should be anchored, shown and dismissed through the library's normal, readable methods, with behaviour unchanged.

Right now showMarkPopup builds a ListPopupWindow and calls popup.a(btn3), then sets the adapter and click listener, then calls popup.c(). onMarkItemSelected closes it with popup.p(). Judging by order and arguments, these are probably the anchor setter, show and dismiss. The same cleanup is going through other fragments: CouponCenterFragment's price filter popup moves from p() to dismiss(), and its fragment transactions are being spelled out too. So I map them to setAnchorView(btn3), show() and dismiss(). I'm not adding a wrapper or helper, because the real API names say what's needed.

The order stays the same: anchor, adapter and listener are all set before show(). Dismissal still comes after viewModel.mark is started, and mark still reloads the list on success and shows an error dialog on failure. A test should open the popup anchored to btn3, pick an item, and check that the popup closes and that mark receives the chosen action string.